The favourites widget has tests only for the signed-in case. Nothing checks what it shows when nobody is signed in, or that tapping its message leads the user to sign in. The dashboard widget already has this kind of check. The favourites widget needs the same protection, so that a regression cannot leave a signed-out user looking at a dead widget with no way forward.

The existing test for FavoriteWidgetProvider covers only the signed-in path: it checks that the user's favourites fill the grid with their names, and that "show more" appears past four. The signed-out state is untested. In that state the widget should put the sign-in prompt, the widget_login string, in favorite_units_tv_msg, and tapping that text should open LoginActivity. The dashboard widget test has a matching signed-out case, so I am copying its shape here rather than inventing a new approach.

The test creates the widget through ShadowAppWidgetManager using the item_favorite_units_widget layout and does not call signIn first, so the app starts with no user. It then asserts two things. First, the message text equals app.getString(R.string.widget_login); comparing against the resource keeps the test working across translations. Second, after a click on the message and an idle of the main looper, which lets the pending intent fire, the next started activity's component is LoginActivity. This needs the LoginActivity import.

I should still check how the provider decides "signed out". If leftover state from another test could make it look signed in, this test would fail or pass for the wrong reason.